In the approval "pending" list, changing the query does not restart from the first page. After scrolling down and loading more pages, a new search, cancelling a search, clearing the filter, or confirming a type/status filter keeps requesting whatever page the list had reached. The user then sees a partial or empty result instead of the start of the new list. Separately, tapping a header or footer row in the list can crash the screen. Every new query should start at page one, and taps on header or footer rows should do nothing.

In this fragment, loadData() is called from four places where the query changes: the search action when the trimmed text is non-empty, the cancel-search handler, the clear-filter handler, and the filter confirmation. None of them touches pageIndex. pageIndex probably only goes up through load-more, so a new query asks for page N of a result set that may have fewer pages. The fix is to set pageIndex = 1 right before each of these loadData() calls. I could reset it inside loadData() itself, but load-more probably goes through the same path, so doing that would break paging. Resetting at each place the query changes keeps load-more working as it does now. The blank-search case stays as it is: nothing is sent.

In onItemClick, the item is read through xListView.getAdapter().getItem(position). The list has a header row, and probably a load-more footer, so that adapter is a wrapping one. For those rows it returns null, and reading approvalUrl on null throws. Adding a null check before the approvalUrl check makes header and footer taps return early, the same way rows without a URL already do.

The same bug appears in ActivityISend and ApprovalAllFragment, so they get the same resets and the same null guard. Tests should check three things: after loading page two, each of the four query changes requests page one; load-more still moves on to the next page; and a click at the header position returns without crashing or starting an activity.